In the folder-sharing edit screen, the recipients list grows duplicate entries. The fragment keeps its instance across configuration changes, so after a rotation the records are loaded again for the new view and appended on top of the old ones. The same recipient can also arrive more than once in a single load. Each recipient should appear exactly once in the fragment's record of existing recipients and in the shared or pending chips, however often the screen is rebuilt. Later comparisons against that list need it to be accurate.

Right now processSharedRecords walks the incoming ISharedRecord list and appends every record to existingRecipients. The method's own doc comment says it does not clear the list first. It then puts pending records into the pending view and the rest into the shared view. The fragment calls setRetainInstance(true), and the comment there says existingRecipients survives configuration changes. So when the view is recreated and the records are fetched and processed again, the old entries are still in the list and the new copies go in beside them. The completion views are new objects at that point and start empty, so the list and the views no longer agree.

I will fix this in two places. First, I clear existingRecipients in the view setup, right where the completion views are looked up. A new view then starts from an empty list that matches its empty chips, and mFolderId is still retained. Second, processSharedRecords skips any record whose recipient is already in the list. That protects against repeated calls and against duplicates within one response. I match on email with TextUtils.equals, which handles nulls. I don't rely on equals() of ISharedRecord because I don't know whether the implementations override it. The pending branch already treats email as the person's identity, so email is the right key. A record that is skipped is also kept out of the views.

I also need to update both comments so they describe the new behavior. Tests should check three things: processing the same list twice leaves one entry per email, duplicates inside a single list collapse to one, and recreating the view leaves existingRecipients empty before the reload fills it. I should probably also check whether other code adds to existingRecipients without going through this path.